Two setup methods in the SSR listing screen, one for duty-free and one for meals, fill in the selected member's name using an unnecessary and confusing cast on the query object. The goal is readable code that behaves the same and still shows the name.

In setupDutyFree and setupMeal, the selected member's full name goes into R.id.name through `((AQuery) query.id(R.id.name)).text(...)`. The cast wraps the result of `query.id(...)` so that `.text(...)` can be called on it. Every other lookup in these methods chains straight off the query, for example `query.id(R.id.viewPager).getView()`. So `id(...)` probably already returns a type with `text` on it. If so, the cast is noise, an upcast that cannot fail even if `query` is ever typed as a subclass. I want to confirm that the return type of `id` exposes `text(CharSequence)` before I remove the cast.

The fix is to chain `.text(selectedMember.getFullName())` directly in both places. That matches the surrounding style and needs no new helper or field. Behaviour should not change, and nothing outside these two methods should need to. A quick check is that after each setup method runs, the name view shows `selectedMember.getFullName()`, and that the file compiles without the cast.